BakedModelSlope keeps its own private copies of the vertex format and of the tarmac and slope sprites, and it fetches again sprites that its parent BakedModelRoad has already fetched. The slope model should use the parent's state, so that the sprite lookup lives in one place and cannot drift.

Right now the BakedModelSlope constructor calls super(format, bakedTextureGetter, id). After that it stores format in a private field and applies bakedTextureGetter again for "tcm:blocks/tarmac" and "tcm:blocks/" + id. BakedModelRoad has fields with the same names, but they are private, so the subclass can't see them. That is the cause of the shadowing copies. Its own comment admits it fetches "the same two sprites" as the parent. If someone later changes the texture paths in BakedModelRoad, the slope model would quietly keep the old ones.

I'll make format, mainTexture and slopeTexture protected in BakedModelRoad. Then I'll delete the subclass fields and the duplicate lookups, and leave only the super call with an updated comment. Adding getters would also work, but protected fields let the existing method bodies in BakedModelSlope compile unchanged. I still need to check that the parent assigns all three fields in its constructor, as the subclass relies on that. A test should confirm that a slope model's quads use the tarmac sprite on the sides and the id sprite on top, the same as before.